The list-item binding for the nearby-branch layout, and its sibling binding classes, are built on a project-local base binding class with its own component type and its own inflate and bind helpers. They do not use the AndroidX data binding runtime. So these bindings cannot be treated as ordinary `ViewDataBinding` instances, cannot take part in the library's lifecycle and rebinding behaviour, and do not work with `DataBindingUtil` lookups.

The bindings should be standard AndroidX data binding classes. They must keep the same public constructors, the same `inflate` and `bind` overloads, and the same fields, so callers do not change.

Today `NearByBranchItemBinding` extends `ViewDataBinding4`. Its constructor takes a `BindingComponent` and calls `super(view, 0, component)`. Both inflate paths end in `ViewDataBinding4.inflateLayout` with `LayoutIds.item_list_near_by_branch`. The two-argument `bind` ends in `ViewDataBinding4.bindLayout(view, layoutId, obj)`. The convenience overloads call `DataBindingDefaults.getDefaultComponent()`, throw the result away, and forward `null` as the component object. The constructor copies each view argument into its final field, with `openStatus` stored in the field `OpenStatus`.

The need is that this stack is parallel to the AndroidX data binding runtime rather than part of it. Anything that expects a real `androidx.databinding.ViewDataBinding` cannot accept these objects. That includes code that fetches a binding from a view through the library, or that relies on the library's pending-binding scheduling. The sibling bindings for the generic search list item, the capture-face fragment and the `DataBinding` banner have the same shape. So this is a sweep across the binding classes, not a fix to one.

I will rebase the class directly on `androidx.databinding.ViewDataBinding` and take the component type as `DataBindingComponent`. The helper calls become the library's own protected statics:
- `inflateInternal(inflater, layoutId, parent, attachToParent, component)` for inflation.
- `bind(component, view, layoutId)` for binding.
- `DataBindingUtil.getDefaultComponent()` for the default component.

A smaller option would be to keep `ViewDataBinding4` and make it extend the library class. That would leave a second, differently ordered API in the codebase, and every binding would still depend on local types with no reason to exist. Going straight to the library keeps the generated-style shape every Android developer expects.

The argument orders are what break quietly. The library constructor wants the component first, then the root view, then the local field count, so the call becomes `super(component, view, 0)`. The library `bind` also puts the component first and the layout id last, which differs from `bindLayout`. The five-argument `inflateInternal` lines up with `inflateLayout` position for position. I keep the existing behaviour of fetching the default component and still passing `null` onward. Changing that would alter which component the bindings see, and that is outside this task. The casts to `NearByBranchItemBinding` remain, and they still hold only if the layout id really yields this binding type.

Other code probably has to follow. The concrete implementation classes behind these abstract bindings probably need a look. `ViewDataBinding` has its own abstract methods, and whatever `ViewDataBinding4` demanded may not match: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. I also need to check how layout ids map to binding classes. The library's `inflateInternal` and `bind` go through its mapper rather than any local lookup, so the app's mapper needs to know `item_list_near_by_branch` and the other layouts. Once every binding is moved, I should check whether `ViewDataBinding4`, `BindingComponent` and `DataBindingDefaults` still have callers, and remove them if not.

A test should inflate `item_list_near_by_branch` through each `inflate` overload. It should assert that the result is a `ViewDataBinding` and that every field, such as `OpenStatus`, `callImage` and `dividerView`, points at a view under `getRoot()`. It should call `bind(view)` on an inflated root and get an equivalent binding back. It should also confirm that `inflate(inflater, parent, true, null)` attaches the root to the parent while `false` does not. Running the same checks against the sibling bindings would catch a missed argument reorder.